The collection, home and map tests reach into MYTApplication by reflection to clear a private static tablet flag before each run. Tablet detection should follow the device each test configures, with no reset needed, so tests stop depending on a private field.

Right now every setup or test, including loadCollections in the collection details test, calls ReflectionHelpers.setStaticField to null out sIsTablet before loading config and building an activity. One setup even carries a comment explaining why: the flag lives in a static, and each test's device has to decide it again. Under Robolectric the process, and so that static, survives from one test to the next. A tablet-qualified test can therefore leave a cached answer that a phone-qualified test later reads. Any test that forgets the reset quietly inherits the wrong layout, and a rename of the private field breaks tests through reflection rather than at compile time.

I would rather MYTApplication work out whether the device is a tablet from the current resources or configuration when asked, and not cache it in a static. That part of the application code still needs a careful look. I could instead keep the cache and add a reset hook for tests, but tests would still be coupled to hidden state, and it would go stale on a real configuration change. With the cache gone, I drop every reset call and the now-unused ReflectionHelpers imports across the collection details, items grid, collection map, home map and home activity tests. A check worth keeping is that tablet and phone qualifiers run back to back in one runner each get the right layout with no reset.